Several fields on Settings carry names that have nothing to do with what they control. The option that decides whether file handles are queried for directory and hidden status is called useBold. The sort mode is called zoomLevel. Anyone reading the file listing and directory-check code is misled about what these switches do. Rename them so each setting's name matches its role, with no change in behaviour.

In this file, isDirectory only opens a FileHandle through ResourceLoader when Settings.useBold is set. Otherwise a path is a directory only if it ends in '/'. The child-listing loop branches on the same flag. The listing code sorts items from index 1 to size-1 by Settings.zoomLevel whenever that value is above 0. The names suggest display options, but the code treats them as "query file attributes / mark hidden entries" and "sort order". I'll rename useBold to markHidden and zoomLevel to sortOrder, and update the comment that mentions the old name. The comment in the listing branch that still says "useBold" should be fixed too.

This is a pure rename, so every reader must move with it. That covers FileBrowser's sort calls, FileItem's attribute refresh and hidden-folder icon, SettingsForm's checkbox and sort choice, and the test that sets the sort order to 4. The same pass fixes other misnamed fields: scale becomes animationSpeed, lineSpacing becomes archiveEncoding, and lastSelected and connectTimeout become keymapIndex and keyRotation. Persistence code that reads and writes these fields in Settings still needs a look, so the stored order is kept. The existing date-sort test, which expects old.txt at index 1, should keep passing unchanged.